The avalanche region view no longer builds against the updated report model and formatting library. A report's metadata, and the source inside it, may now be missing, and a danger's level range may be absent or only partly filled in. The date label call and the highest-danger lookup have new forms, and the danger-level cell's title is set differently. The view should compile again and keep showing the same header, dates, five-day danger strip and source line. When no source is given, the source link should be hidden and the source line should show an empty name instead of crashing.

Today `bindReport` takes a non-null `Source` and reads `source.name` directly. `bindAvalancheReport` passes `avalancheReport.meta.source`, and the link-visibility check tests only whether the name or url is blank. Dates are produced with `withValueResource(n)` on the result of `fromNameAndSuffix` or `fromMillis`, using the flag values 17, 16, 20 and 32770. The strip takes `report.highestRiskDanger` as a property and computes `max(dangerLevels.bottom, dangerLevels.top)`, and the last cell is labelled through `dangerLevelView.title = ...`. All of this assumes the old model and library shapes, and none of it matches the new ones. The companion fragments are being moved to the same shapes in the same sweep.

The nullability changes come first, because they affect behaviour and not just spelling. `meta` is now optional, so I reach the source with `meta?.source` and widen the `bindReport` parameter to `Source?`. For the source line I use `source?.name.orEmpty()`, so the placeholder string still renders with an empty value rather than printing "null". For the link I add `source == null` to the front of the existing blank check. The comment in that block says the non-null assertion in the click handler holds because both fields are non-blank. With the null check ahead of them, that still holds, since the else branch runs only when the source exists and both fields have text. I could thread the nullable source through more places, but guarding once where it is read keeps the change small.

For the danger level, `dangerLevels` and possibly its `bottom` and `top` may now be null. I write `dangerLevels?.bottom ?: -1` and the same for `top`. That way a danger with no level data gives `max(-1, -1) = -1`, which is the sentinel the code already uses for a report with no danger. If only one side is present, that side wins. The fragment defaults to 0 in its scoring, but here -1 is the meaningful "no danger" value, so I keep -1.

The rest is mechanical. `withValueResource(n)` becomes `getLabel(n)` with the same numeric arguments, so formats should be unchanged. That matters most for the day matching, which compares the labels for flag 16 on both sides. As long as both sides use the same call, the first-match-wins ordering described in the comment is preserved. I also reword the comments from "value resource" to "format flags", since the value is passed as a flag and the old wording would mislead. `highestRiskDanger` becomes a call, and the title is set through `setTitle`, which the weather fragment is also switching to.

What else needs a look: every caller of `bindReport` has to agree with the nullable parameter, and the two `formatDate` helpers used elsewhere in the view now return whatever `getLabel` returns. I should confirm that it is still a string where those helpers are consumed.

A test should pin down several things. Binding a report with null meta, and one with a source but a blank url, both hide the link and render the source line without crashing. A danger with null level data maps to -1, and one with only `top` set maps to that top value. A current report and a history report created on the same day still resolve to the current one. The "today" cell carries the expected title.